A hotel account that signs in gets its own fixed pickup as the source. Choosing "Order now" should book straight from there and show the hotel success message. Today it can fail when the device has no location fix yet, so the hotel cannot order. The hotel flow needs to work without a fix, and it needs a test.

In the map fragment, checkDistanceBetweenSourceAndCurrentLocation projects the chosen place and mapView?.locationDisplay?.mapLocation, then checks that the geodetic distance is under the configured bufferDistanceNearCurrentLocationInMeters. When there is no fix yet, mapLocation is null. Projecting null and casting the result to Point probably throws, or at least cannot give a usable comparison. A hotel booking from its fixed pickup, possibly on a device that has never reported a location, hits exactly this case. With no current location there is nothing to measure against, so I return true early. That treats the case like location services being off, and the booking goes ahead. I leave the buffer rule alone when a fix exists.

I also add a test to MapBookingTest. It signs in as the hotel number and waits until the source is filled and rideNowButton is enabled. It asserts the pickup reads "Emirates Palace" and that both "Order now" and "Order later" appear. Then it clicks through the remark dialog, expects hotelOrderSuccess_msg, dismisses the alert, and checks that jobId stays empty, since a guest's order gets no tracking.